The parcel-reading code in our Maps and common Play-services creators calls the shared SafeParcelReader helpers through one-letter names such as x, n, s, e, q, v, y, f, w and k. Nobody can tell from a call site whether a field is read as a byte, an int, a float, a string or a nested object, or which call skips unknown fields and which checks the end. That makes the creators hard to review and easy to get wrong. I want every creator to read clearly at the call site, with the same parsing behaviour as today.

Right now GoogleMapOptionsCreator's createFromParcel gets the end offset from SafeParcelReader.x. It then loops while the data position is below that end, reads a header, and switches on the low 16 bits. Each case calls another one-letter helper: n for most fields, which land in byte variables, s for the int, e with a CREATOR for CameraPosition and LatLngBounds, q for the two Float fields, and f for the string. Unknown ids go to w, and k runs at the end. The only clue to what each call does is the variable type and a few comments. The other creators use the same opaque names for ints, IBinders, typed lists, typed arrays, bundles, booleans and int arrays.

The fix is to give the helpers names that say what they do. x becomes validateObjectHeader, n readByte, s readInt and e createParcelable. q becomes readFloatObject, which matches its nullable Float result, f becomes createString, w skipUnknownField and k ensureAtEnd. Elsewhere r becomes readIBinder, j createTypedList, i createTypedArray, a createBundle, l readBoolean and c createIntArray. I could wrap the old names or just add more comments, but a wrapper layer doubles the API surface, and comments drift from the code. Renaming puts the meaning right at each call.

Field 20 needs more care. It is an optional Integer, so it is read through v, now readSize: a size of 0 means absent, and any other size has to be 4 before parcel.readInt is called. That check currently goes through y(parcel, v, 4), which says nothing at the call site. I'd rather write the condition out: if v is not 4, throw SafeParcelReader.ParseException with "Expected size 4 got " followed by v, passing the parcel. Before I do that I still need to check what y does today. The inlined version should throw the same kind of exception under the same condition, so callers that catch parse failures still work. The 0 branch and the happy path stay exactly as they are.

The behaviour itself must not change. Every field keeps its id, its reader, its target variable and its CREATOR. The argument order into the GoogleMapOptions constructor stays as it is, which matters because so many parameters share the byte type. Unknown ids are still skipped by their declared size, so newer writers stay readable. The final end check still confirms that reading stopped exactly at the end offset.

Since this is a rename of shared static methods, every caller has to move at the same time, or the build breaks. That covers LocationRequestInternalCreator, LocationRequestUpdateDataCreator, ConnectionInfoCreator, TelemetryConfigCreator and TelemetryDataCreator, plus SafeParcelReader itself and any other creator that uses it. I'll search the whole project for remaining uses of the old names, not just the files I already know about. I also need to confirm that ParseException is reachable from these packages.

A test should round-trip a GoogleMapOptions with every field set and check that each value comes back unchanged. It should also build parcels by hand for the edge cases: field 20 with size 0 should give null, size 4 should give the value, and any other size should raise the parse exception with the expected message. An unknown field id should be skipped cleanly, and a parcel whose declared end doesn't match what was consumed should be rejected by the end check. Similar round-trip tests for the telemetry and location creators would catch a mismatched rename, such as readInt used where readBoolean belongs.